In a one-to-one chat, the title bar does not show the nickname the app has stored locally for the other person. The nickname and avatar are already saved in the local user table, and the contact list is loaded from that table. The chat screens do not use that data, so they show something else, probably the raw user id. A chat with user "1005" whose stored nickname is "Li Na" should be titled "Li Na", and the stored avatar should be used as well.

Right now DemoHelper's init builds DemoModel and calls loadContacts. loadContacts reads every row from the user DAO and builds an EaseUser with the username, nickname and avatar into contactMap. Nothing hands that data to the EaseUI layer. The chat screen asks EaseIM for a user profile provider to get nicknames and avatars, and since none is registered, it probably falls back to the id. The fix is to register an EaseUserProfileProvider on EaseIM.getInstance() during init, before initialized is set.

I could have the provider look up contactMap, but that map is only filled once in loadContacts, so any user stored later would be missed. I'll have the provider query the DAO on each call with loadUserById instead. That returns a list, so an empty result gives null and lets EaseUI use its default. The entity-to-EaseUser mapping is currently written inline in loadContacts. I'll move it into a static toUser helper so the provider and the contact loading share one mapping. The provider needs the application context from DemoHelper.this.context, not the constructor argument. A test should insert a UserEntity with username "1005" and nickname "Li Na", start ChatActivity with EXTRA_CONVERSATION_ID "1005", and assert that the title_bar_message EaseTitleBar reads "Li Na". It should clear process state afterwards, because both the provider and the DB helper are singletons.